The bid list adapter for an entrust spells its "hide the select button" flag as isSelcet, a misspelling of isSelect. It appears in the field, the constructor parameter, the class comment and the row-visibility check. The misspelling makes the code harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

EntrustBidListAdapter stores a boolean isSelcet that it takes from its constructor. When the list rebuilds a row, the adapter checks that flag to set holder.tvCheck to GONE or VISIBLE. Both branches set visibility explicitly because rows are recycled. The name is simply a typo, and it is repeated in the Javadoc. I rename the field, the constructor parameter, the assignment and the condition to isSelect, and I fix the comment to match. I leave the logic alone, including the default of false and the two-branch visibility handling.

The constructor signature keeps the same types and order, so callers passing a positional boolean still compile. Only the parameter name changes. Any other code that reads the field directly by its old name would break, so I need to search the project for isSelcet. The same misspelling may also live in sibling adapters or activities, and if so those should be renamed in the same pass for consistency. No new test is needed beyond confirming that the select button still hides when the flag is true.